When a scheduled call is abandoned because the user is busy, the service has to report that call's id to the server. Right now it does this by briefly swapping the shared current-call model, which can disturb the call in progress. Reporting an abandoned call should leave the current call's stored state alone.

At the moment, endCallResponse(status) in MyGuestJoinNew returns early when AppCommonValues.callInitiatedModel is null. Otherwise it builds an EndCallRequest from that global's getCallId() and sends it through EndCall_API. So the only way to report a call other than the active one is the trick ApolloService uses. On a scheduled call abandoned for busy status, it saves the current model, puts the incoming callInitiatedModel into the global, calls endCallResponse(CALL_ABANDONED), and then restores the saved model. For that short window, anything else reading the global sees the wrong call. And the swap only works if the request reads the global before the restore runs.

I'll split the method. The existing endCallResponse(status) keeps its null guard and forwards to a new overload that takes a callId and a status. The Retrofit call moves into that overload unchanged. ApolloService then passes callInitiatedModel.getCallId() straight in and drops the save-and-restore. A test should check that the abandoned call's id goes into the request and that AppCommonValues.callInitiatedModel is never written.